PlayerManager no longer builds. Several classes it works with have changed their public shape: some values are now read through getter methods instead of properties, and some setters are now plain properties. Parameter names on the stream-source and stream-properties builders have changed, and the playback speed value is no longer a Float. The player manager needs to match these APIs again so that live and recorded playback compile and behave as before. Seeking, skip buttons, next/previous navigation, surface handling and playback-rate setup should all work unchanged. The debounced value in onDebounced should also be forwarded instead of dropped.

PlayerManager still talks to its collaborators through the old surface. It reads skipSelectionInfo.skipDirection and positiveSkipChange as properties. It reads nextAvailableRecordingDateTime, previousAvailableRecordingDateTime and goToLivePreviousTime from playerManagerSelectionInfo, and synchronousSurfaceView.surface. It calls setSurfaceListener(...) on the surface view and passes named arguments such as listeners, properties, cameraId, startDateTime, isDownstreamRequired and isIntercom. Those classes have moved to a different form. Getters like getGoToLivePreviousTime() and getSurface() are now explicit functions, surfaceListener is an assignable property, and the builders use new parameter names. So every one of these call sites has to follow.

The fix is to rewrite each call site to the new API without changing what is asked for. The direction and change still come from skipSelectionInfo and go to playerManagerSelectionInfo.setSkipDirectionAndTime before performSeekToNewDate. The next, previous and go-to-live times still feed updateNextPreviousButtonTime. provideStreamSource now takes streamSourceParams, streamProperties and use2wa. buildStreamProperties takes playbackSpeed, streamIdentifier, startDate, audioEnabled and isMuted. I map each old argument onto its new name one for one. use2wa and audioEnabled both still come from supportsDownstreamAudio(), and isMuted still comes from downstreamAudioVolumeEnabled. The name use2wa is a bit unclear, but the value it receives is the same one isIntercom got. I considered adding compatibility accessors on the collaborators so PlayerManager could stay as it is. That would leave two ways to reach the same data in classes other callers are also migrating, such as CompositeVideoPlayerViewImpl and BaseVideoModalPresenterImpl, so I match the new API instead.

Two spots are more than renames. First, the selected playback speed is no longer a Float, but setPlaybackRate still wants one. I convert with toFloat() and keep the 1f fallback for when there is no selected speed, so the null case behaves the same. Second, onDebounced passes null to skipSelectionInfo.onDebounced even though it receives a Boolean. I pass the debounced value through. I should still look at what skipSelectionInfo does with the flag, because the null probably meant "no information" to the old implementation.

For the surface, getSurfaceForVideoStream keeps the safe call. synchronousSurfaceView?.getSurface() still returns null before a surface exists, which the comment there relies on. Assigning surfaceListener must still happen before updateAspectRatio and before the view is handed out, so the ordering that lets surfaceCreated reach this manager stays intact.

Other places change with this. VideoModalPresenterDependencyProvider now builds PlayerManager with allowSeeking = isLive. BaseVideoModalPresenterImpl reads getCurrentSelectedTime(). The seek handler uses setStartTime, and CompositeVideoPlayerViewImpl adopts the same surfaceListener and getSurface() forms. I also need to check for other readers of the renamed members, especially anything that still sets listeners with setSurfaceListener or reads skip properties directly.

Tests should pin down the behaviour across the migration. onDebounced forwards its Boolean to skipSelectionInfo rather than null. The rewind and fast-forward handlers pass the direction and positive change from skipSelectionInfo into playerManagerSelectionInfo and then seek. The playback rate handed to persistentStreamPlayer is the selected speed as a Float, or 1f when none is selected. provideStreamSource receives the camera identifier, selected date, downstream-audio flag and mute state in the right slots. The next, previous and go-to-live handlers pass the matching times, and getSurfaceForVideoStream returns null before a surface view exists.